In the live feed, choosing a filter from the toolbar filter sheet (for example "Teams") and pressing done does not narrow the list; the feed keeps showing the same posts. Picking a filter should reload the feed with only that filter's posts, and clearing it should show all posts again.

The factory has a `filterId` property, and `createListDataSource` builds a fresh `PagedDataSource` on every call so that a refresh picks up current state. But it passes `lastId` to the source, not `filterId`. The source's `id` is what gets sent as `filter_id`, so whatever the fragment writes into `filterId` before invalidating never reaches the request. The kdoc reinforces the mix-up by calling the value a "last pagination ID". The fix is to pass `filterId`, and to correct the docs in both the factory and the data source to describe it as the live feed filter. I am not renaming the parameter or reworking pagination, because the source already treats this value as the filter.

A null `filterId` should mean all posts, which suits the default. `lastId` probably has no other readers now, so that still needs a look. A test should open a live feed section, wait for "Robotics club", open the filter sheet from the toolbar, pick "Teams" and press done. It should then expect exactly one item, "Team update 2", with "Robotics club" gone.